The connection status test that publishes a sequence of states is unreliable. When the states go to the tracker back to back, a listener may not see every intermediate state, so the expected list of changes is never reached or comes out wrong. The test should check each transition deterministically.

Right now the test publishes every entry of `states` at once and then polls until `changed.size` reaches `expected.size`. The tracker probably applies states asynchronously and only reports the latest one, so several quick publishes can collapse into fewer observed changes. The loop then spins until the 5000 ms `withTimeout` fires, or the order recorded in `changed` differs from `expected`. The state it starts from, `NotConnected`, may also still be pending when the first publish goes out.

I am keeping the production tracker as it is and making the test go step by step. It first waits until `changed` holds the initial entry. It then publishes each state and waits until `changed.last()` equals that state before publishing the next one. The repeated `Connected` at index 2 is expected to produce no change, so I skip the wait for it. Waiting there would end at once, since `changed.last()` is already `Connected`. Equality of the `Faulted()` instance probably depends on the tracker passing the same object along, or on the kind comparing by value. That needs a look. The final `Connecting` after `Terminated` must still lead to a recorded failure, and the test keeps checking that.